Checking whether a host string is an IP address can trigger DNS lookups today. A hostname that resolves gets reported as an IP address, and the call can block, up to twice per host. Only real IPv4 or IPv6 literals should count, and hostnames should give false without touching the network. Separately, packet-loss parsing never matches ping output, so the loss percentage always comes back as 0. It should report the actual value.

`isIpv4` and `isIpv6` both pass the host straight to `InetAddress.getByName`. For a name rather than a literal, that does a DNS resolution, which can block. A name that resolves to an IPv4 or IPv6 address then returns true. Because `isIpAddress` chains the two checks, one hostname can cost two lookups. I want to keep `getByName` for literals, since it parses them without a lookup, and only reach it when the string already looks like an address. For IPv4 I gate on `Patterns.IP_ADDRESS` matching. For IPv6 I gate on the host containing a colon, and a hostname never has one. A colon-bearing string that isn't a valid literal still goes to `getByName`, so that path deserves a look. A null host would now fail at the gate, so I need to confirm the surrounding catch covers that. Tests should pin down three things: a dotted quad is IPv4, `::1` is IPv6, and a hostname is false for both without network access.

`parseLossPercent` compiles `^[1-9]d*$% package loss`, which cannot match. It has anchors in mid-pattern, a literal `d` where `\d` was meant, and "package" where ping prints "packet". I'll use `[1-9]\d*% packet loss` with `find`. 0% correctly stays 0, and 100% matches. The matched group includes the "% packet loss" suffix, so I should check how the following code turns it into an int. A decimal loss such as 33.3% would pick up only the trailing digits, so that format still needs a look. A test should feed a typical ping summary line and assert the number.